The present-all food list on the execute (v2) model is typed as a list of whole selectable food groups, even though each entry is really a single optional food item. The model should expose this list as optional food entries, so that consumers get data in the shape they actually need.

Right now the mapper builds presentAllFoodList as a List of ExecuteV2Model.SelectFoodList by passing iRecord.getPresentAllFoodList() through MapperUtil.transformList with the ExecuteV2ModelMapper::transform reference. It then stores null when the size is zero or less, and the list itself otherwise. The element type is the group-level SelectFoodList, which does not fit what a present-all entry is. I want the local typed as List of ExecuteV2Model.SelectFoodList.OptionalFood, so the method reference resolves to the transform overload that produces OptionalFood.

That overload, and setPresentAllFoodList on the model, probably need to accept and produce OptionalFood. I still need to check them, along with any readers of getPresentAllFoodList. The null and empty handling stays the same, and it still relies on transformList returning a non-null list for a null source. A test should map a record with a populated present-all list and check that OptionalFood entries come out. It should also check that both an empty source and a null source end up as null on the model.